The scheduler provider type in app.di.module is still called SchedulerProvider2. The name says nothing about its purpose, and the numeric suffix hints that it is a stray second copy. It should carry a descriptive consumer-specific name across presenters, their bases and the DI factories, so the wiring reads clearly.

This presenter, AddDeviceDetailsPresenter2, imports app.di.module.SchedulerProvider2. It takes that type in its package-private constructor and hands it straight to super together with the other dependencies except productListener. Its bases and siblings do the same: ActivationSubmitterBase, BaseSettingsPresenter, ActivationSubmitter, ProfileSettingsPresenter and ServiceCenterPresenter. So does AddDeviceDetailsPresenterFactory, through its Provider fields, constructor, newInstance and createInstance. I am renaming the type to ConsumerSchedulerProvider, and this is a pure rename. Adding an alias or subclass and leaving SchedulerProvider2 in place would mean two names for one thing. Behaviour does not change. Only the import and the constructor parameter type change here, and the cast to AddDeviceDetailsView stays as it is.

Every reference has to move together, or the chain of super calls and the factory signatures will not compile. That includes the module that binds the provider and the BasePresenter constructors, which I still need to check. No test can detect the rename. A full build plus the existing presenter tests should show that injection still resolves and the presenters still construct.